The factory constructors and create() methods take parameters named provider, provider2, provider3 and provider4. Those names say nothing about which dependency goes where. The required order does not match the alphabetical field order, so a mix-up shows up only as a ClassCastException in get(). The parameters should carry the names of the fields they fill, so the wiring can be checked by reading it.

Right now SearchProfileReadStateManagerImpl_Factory's constructor assigns provider to readStateInteractorProvider, provider2 to loginManagerProvider, provider3 to authStateManagerProvider and provider4 to eventBusProvider. The create() method passes the same four names straight through. The comment above the constructor says the fields are declared alphabetically and give no hint of the order, and that a mix-up surfaces only as a ClassCastException in get(). The numbered names make that risk hard to spot in review. I rename each parameter after its field, in both the constructor and create(). The position and count stay exactly as they are, so no caller changes. Reordering to match the fields would be the wrong fix, because the order has to follow the target constructor. The raw Provider types stay; tightening generics is a separate concern.

The sibling factories, AccountPresenterImpl_Factory, PushPromptManager_Factory and NetworkErrorHandlerImpl_Factory, get the same rename, so the convention stays consistent. Behaviour does not change. A test could build this factory with distinct mocks, call get(), and check that each mock reaches the matching constructor argument of SearchProfileReadStateManagerImpl.